The hotel list screen has three filter and paging problems. Search keywords passed in are dropped whenever the scenic spot id is 0 or another non-positive value, even though that means no spot was chosen. When loading the next page fails, the page counter still moves on, so the next load-more skips a page of hotels. Picking star levels in the filter panel takes effect straight away, even if the user closes the panel without confirming. Keywords should show whenever no real spot is set, failed pages should be asked for again, and only confirmed star choices should be used.

When the screen reads its incoming bundle, it puts the keywords into keywordEt only when mDestinationScenicSpotId equals exactly -1. The nearby comment says keywords are ignored only because finish() returns a spot's tab text when a real spot id comes in. But a missing or unset spot id probably comes through as 0 rather than -1, and then real free-text keywords are thrown away. I will treat any value of 0 or below as "no spot", so keywords fill the search box unless a positive spot id is present.

Load-more raises mPage before calling queryHotel(false), and the comment plainly says a failure does not roll it back. So after one failed page-two request, the next pull asks for page three and page two is never shown. I could raise mPage only after a good response, but then the increment has to move into the success path and the request has to be told which page to fetch. It is simpler to undo it in getHotelListFail. I decrement only when mPage is above 1, so a failed refresh on the first page never drops below 1. Because refresh and load-more both end up in the same fail callback, the guard matters. I also update the comment in the load-more listener to say that a failure is rolled back.

The star filter's setOnSelectListener rebuilds mStarLevelPos and mStarLevelIds on every tap, adding an id for each HotelStarDto and a position for every item. That is why an unconfirmed selection still ends up in the next query. I will remove that listener and leave a comment saying that only the confirm button writes those two lists. I still need to check that the confirm handler really reads starTagFl's selected set and fills both lists in the same way, ids for HotelStarDto items and positions for all of them. If it does not, removing the listener would break star filtering altogether.

The tag-click handler keeps its rule that choosing the "no limit" tag at position 0 clears the others, and that choosing any other tag drops position 0. It calls setStarLevelSelectedPos to do this, and that helper probably changes the stored lists too. So I will set the selection directly through tagAdapter.setSelectedList with a HashSet of the positions, which changes only what the view shows.

Tests should check that keywords appear when the spot id is 0 and are skipped when it is positive. They should check that after a failed page-two load, the next load-more asks for page two again, and that a failed first-page refresh leaves mPage at 1. Finally, choosing star tags and closing the panel without confirming should leave the star ids out of the query, while confirming should include them.